The LiBr absorption component's settings panel opens with default values that make no sense for their fields. The absorber temperature reads 0.8, the desorber temperature 0.001 and the solution exchanger efficiency 1000. Users should see plausible starting values so a new component is usable without retyping every field.

The constructor builds the panel with a label and text field per parameter. The defaults look shifted from some other model: Tabs_value, labelled as an absorber temperature, gets "0.8". Tgen_value, labelled "desorber temperature (°C)", gets "0.001". epsiSol_value, labelled "solution exch. efficiency", gets "1000". An efficiency of 1000 and a desorber at 0.001 °C are nonsense, and the 0.8 looks like an efficiency that landed in the wrong field. I'll set realistic values: 35 °C for the absorber, 80 °C for the desorber, and 0.8 for the exchanger efficiency, so the efficiency stays in the 0–1 range.

I only touch the text defaults and leave the bounds and labels alone. The absorber load field and any later fields still need a look for the same kind of wrong default. Whatever reads these fields into the model should also be checked, since it probably parses them as doubles. A test should build the component and confirm the three fields read 35, 80 and 0.8.